When a plant is renamed, its devices' stored plant records keep the old name. Exporting the renamed plant then finds none of its devices. Renaming should carry those records over to the new name, so the export still includes every device after a rename.

Renaming goes through CustomDialogEditingInverterController.changePlantName. Today that method only calls SQLiteConnectionLocal.updatePlantName. The table SQLPlantManager keeps is never touched, so its rows still hold the old value in PLANT_NAME_COL. Lookups such as retrieveDataForNameAndPlant match on device name and plant name. Under the new name they therefore return nothing, and the export reads that table.

I'll give SQLPlantManager a rename method. It follows the file's existing pattern: get a writable database, run one update that sets PLANT_NAME_COL where it equals the old name (passed as a bound argument), then close. One update statement is simpler than reading the rows back and inserting them again. If no rows match, it does nothing.

The controller should call it only when the first rename succeeds, so the two tables don't drift apart. The parameter order is new name then old name. I still need to check which of previousPlantName and inverterPreviewTitle actually holds which name at the call site.

The test renames "Roof" to "Rooftop". It should pin that the plant row for "Inverter 1" under "Rooftop" still has deviceType "27".